The export dialog can crash while it is being set up when there are no engines, because the mark items always use the first engine. The dialog should open normally in that case, with no mark items, instead of throwing.

During setup the dialog calls fillMarkItems(), which reads engines.first().engine unconditionally. On an empty list that throws, so the dialog fails whenever engines is empty. The setShowMark line also calls engines.first(), but only on the right side of isSingleItem() &&, so it is reached only when isSingleItem() holds. The comment above it is misleading: it says at least one engine is needed whenever marks is empty. I will rewrite it to state the real conditions.

I could guard the call site instead, but fillMarkItems() is probably called from more than one place. Putting the check inside it covers every caller. So it uses firstOrNull() and returns early before touching markGroup. On that early return, any children already in markGroup are left as they are. That is fine on first fill, but if the method can run again after engines empties, it is worth a look. A test should open the dialog with an empty engines list and confirm that it does not throw and that markGroup has no children. It should also confirm that a single item with an engine still fills the marks.